The video gallery screens are full of unexplained literals. Tab choices are plain numbers 0 to 3, the Spain check compares against "es" in two places, both galleries repeat the same date patterns, and the bundle key that passes the video list to the player is typed out separately by sender and receiver. A visibility flag and a colour are also raw numbers. This is hard to read and easy to break: a typo in one copy of the key would quietly give the player no list. I want these values named once and shared, with no change in how anything behaves.

The gallery fragment tracks its tabs with raw ints. CURRENT_LIST and directStatus start at 0. setBtnDriving, setBtnParking, setBtnEvent and setBtnAll set 1, 2, 3 and 0. The switches in updateListItem and udpateSelectedList match on 1, 2 and 3 as case labels, and the post-load block that re-applies directStatus matches on 2 and 3. Anything else, 0 included, falls to the default branch, which is the all-videos tab. Only the comments tie each number to a tab, and the same numbers are scattered over about a dozen places.

I'll give the four tab values names in the shared constants class: UTR_LIST_ALL, UTR_LIST_DRIVING, UTR_LIST_PARKING and UTR_LIST_EVENT. They have to be static final ints set from literals. Otherwise they are not compile-time constants, and the case labels in the three switches won't compile. I'll keep the values 0, 1, 2 and 3 exactly. Then the all-videos tab still relies on the default branch, and nothing that might compare with these numbers elsewhere changes meaning. An enum would read better, but the switches, fields and udpateSelectedList(int) would all need changing for no behavioural gain, so named ints are the smaller step.

The strings follow the same idea. "es" appears in initValue, where it hides the parking button and its tab line, and in the default branch of updateListItem, where it drops names containing "M". Both become Constant.SPAIN. In initValue the constant is the receiver of equals, as the literal was, and the comparison in updateListItem keeps its current order. The date patterns "yyyyMMdd_HHmmss" and "yyyy/MM/dd" are passed to DateTimeHelper.formattedDate in this fragment and in GalleryDownloadedFragment. I'll name them ICATCH_FILE_DATE_FORMAT and SECTION_DATE_FORMAT so the two galleries build their day sections the same way. The "LIST_PLAY_VIDEO" key is written by this fragment and by GalleryDownloadedFragment, and PlayGalleryFragment reads it back in getListVideo. This is the most fragile literal, because a mismatch gives no error and just returns nothing. All three sites will use Constant.LIST_PLAY_VIDEO.

While I'm in those files I'll tidy two other bare numbers. In GalleryDownloadedFragment the trailing 8 passed to the dialog helper becomes View.GONE, which has the same value. In PlayGalleryFragment the full-screen background 0xff000000 becomes Color.BLACK, which is also the same value. I'll add the imports for Constant in both files and for android.graphics.Color in the player. The gallery fragment already uses Constant elsewhere, but I'll still check its imports.

I'm deliberately leaving the "D", "M" and "E" filename letters in updateListItem as they are. Naming them is a separate decision about the camera's naming scheme and doesn't affect the tab bookkeeping. Nothing else should move: every replacement must have the value of the literal it replaces. I'll check each new constant against the old text as I add it, especially the date patterns, where one wrong letter would regroup every clip.

For tests, the useful checks are that a name starting 20190105_143000, formatted with the two shared patterns, yields 2019/01/05, matching the comment in GalleryDownloadedFragment. A bundle built with the shared key should come back as the same list in PlayGalleryFragment's lookup. Manually, I'll select each tab, and jump to the parking and event tabs through directToParkingTab and directToEventTab. The highlight and filtering should match what they do today, and the parking tab should still be hidden with Spain selected.